The picture-details activity test ends by clicking the back button and asserting that the activity is finishing. That final check does not belong in a test about loading the picture count and saving an image, and it adds a step that can break for reasons unrelated to what the test covers. The test should check only the count display and the save-to-.jpg behaviour. The setup code is also more verbose than it needs to be and should be simplified.

Right now the test builds RmShPictureDetailsActivity from the intent that startRmShPictureDetailsActivity produces for id "1008". It keeps an ActivityController in a local variable, calls get() on it, waits for tv_num to be non-empty and checks it reads "1/3", clicks tv_save, and waits until the directory holds one non-empty file, then checks it ends in ".jpg". After that it clicks iv_click_back and asserts isFinishing(). That last part tests navigation, not picture details or saving. The controller variable is used only once, to call get(), so it serves no purpose.

I'll chain setup().get() directly onto buildActivity and drop the ActivityController import, since nothing else in the file uses it. I'll delete the back-click block entirely instead of reworking it. If back navigation needs coverage, it should get its own small test, probably without the network and file waits. What the test still has to pin down is the "1/3" count text and a single non-empty .jpg written to the directory after clicking save. The TestGateway.await calls stay as they are. No production code needs to change.